Layout payloads from the server now carry five extra objects per node: marker_info, sticker_info, border_info, interactions_info and touch_event_info. These describe whether a node stays put while its parent scrolls, which sticker marks it or gives it a border, what motion the sticker plays on interaction, and whether its touch events are intercepted. Today the Layout JSON adapter skips these keys as unknown and never writes them, so the information is lost on both read and write. The adapter should parse and emit all five. Payloads without them must still load with null values.

LayoutJsonAdapter is a hand-maintained Moshi adapter for Layout. Its options table lists 29 snake_case keys, and selectName's index for each key picks a case in fromJson. Each case stores the value and clears bit n of mask0, which starts at -1. After endObject, mask0 equal to 0xe0000000 means bits 0 to 28 were all cleared, so every key was present and the primary Layout constructor is called directly. Any other value sends the call through the reflective synthetic defaults constructor, which receives mask0 so it knows which arguments to replace with Layout's defaults. Keys that are not in options come back as -1 and are skipped, which is why the new keys currently vanish without any error.

Layout gains five nullable properties that default to null: markerInfo, stickerInfo, borderInfo, interactionsInfo and touchEventInfo. I append their keys to the end of options, in the same order as the constructor parameters, so cases 0 to 28 and their bits stay where they are. They take cases 29 to 33. That is 34 properties, more than one Int can hold. The synthetic constructor the Kotlin compiler generates for default parameters probably takes one Int mask for each block of 32 parameters, so there should be two Int masks before the DefaultConstructorMarker. I therefore add a mask1 beside mask0 rather than try to pack everything into a Long. A Long would not match that constructor's signature, so the reflective getDeclaredConstructor lookup would fail. Properties 29 to 31 use the top three bits of mask0, and 32 and 33 use bits 0 and 1 of mask1.

Bit 31 needs care. 0x80000000 is a Long literal in Kotlin, so I write 0x80000000.toInt() before calling inv(). The completeness check becomes mask0 == 0 && mask1 == 0xfffffffc.toInt(), because every bit of mask0 is now used and only the low two bits of mask1 are cleared. The constructor lookup gains the five parameter classes and a second Int::class.javaPrimitiveType, and newInstance receives the five values followed by mask0, mask1 and the null marker. The class comment and the comment on options have to describe the two masks, or the next person who inserts a key will get the bit arithmetic wrong.

sticker_info and border_info have the same type, StickerInfo, so a single adapter serves both fields. They still need separate local variables, separate cases and separate bits, so that one key never fills in the other. Each new value is nullable, so an explicit JSON null is accepted and still clears its bit. That matches the default anyway. Duplicate keys keep the existing rule that the later value wins. toJson writes the five new names after aspect_ratio, with the value passed through the matching nullable adapter.

Other code may need a look. MarkerInfo, StickerInfo, InteractionsInfo and TouchEventInfo are new Java classes with @Json-annotated public fields that Moshi reads by reflection. Any shrinker keep rules that protect the data package should probably be checked so these classes and their fields survive a release build. Anything else that builds Layout positionally, or that keeps its own list of Layout's keys, should be checked as well.

Tests should pin down several cases. A JSON object with all 34 keys should round-trip to an equal Layout through the direct-constructor path. An old 29-key payload should parse with all five new fields null, which exercises the synthetic constructor with both masks. A payload that has only touch_event_info, or only border_info, should land in the right field, which catches a wrong bit in mask1 or a swap between sticker and border. A payload with a non-null value for all 34 keys should not fall back to defaults, which confirms the mask0 == 0 check and the bit-31 constant. A test that builds the adapter early should also confirm the synthetic constructor lookup succeeds with the two-Int signature.